The entry screen sets its "first install done" flag as soon as it opens, whether or not the user picks anything. If someone opens the app and leaves without choosing a state, district and market, every later launch skips straight to the navigation drawer with no choice ever made. The chosen state, district and market are also never kept. Later launches should only skip the pickers once the user has actually confirmed a choice, and that choice should be remembered.

Right now MainActivity's onCreate reads "FirstTimeInstall" from the "PREFERENCES" file. If it is "Yes" it starts NavigationDrawer; otherwise the else branch writes "Yes" with commit() straight away. So the flag means "the screen was opened once", not "the user chose something". Recreation, for example on rotation, then also takes the skip branch. The update button only starts NavigationDrawer and saves none of the three spinner selections. NavigationDrawer is documented as receiving nothing.

I'll drop the else branch and move the write into the update button's onClick. It will put sp1, sp2 and sp3's selected items under "State", "District" and "Market", set "FirstTimeInstall" to "Yes", commit(), and then start NavigationDrawer as before. I'm keeping SharedPreferences rather than intent extras. The skip-on-launch path already reads from that file, so the saved choice is there on a later launch, and NavigationDrawer can read it later. One edge case: sp3 can be empty, so getSelectedItem probably returns null and gets stored. I won't add validation here. The class comments on MainActivity and NavigationDrawer need updating.

For the tests, the first-launch test should stop expecting the flag. The update-button test should select Maharashtra, then a district at index 17 with market index 2, click update, and check the stored "Mumbai", "Vashi New Mumbai" and "Yes". It should still check that NavigationDrawer starts and MainActivity isn't finishing.